The test class for the debug home screen holds the activity under test in a field named with the single letter `a`. Every assertion, click helper and intent lookup goes through that name, so lines like `text(a, R.id.status_tv)` say little about which screen they query. This matters more because the tests also deal with dialogs, an editor activity and a chat intent. A reader has to scroll back to the declaration to be sure what `a` is. The activity reference should carry a descriptive name so the tests read clearly on their own. Test behaviour should stay exactly the same.

Right now the test keeps a `DebugHomeActivity` in a private field called `a`. `start()` assigns it from `controller.get()` and then waits until `user_nick_tv` shows "阿明". After that nearly every line uses it. The `dialog(tag)` helper reaches the fragment manager through it, `row` and `rows` find the recycler view through it, and the tests pass it to `click`, `text` and `shadowOf` over and over. One test builds the controller by hand instead of calling `start()`, and it assigns the field directly too.

Nothing is broken. The problem is that `a` has no meaning, and several objects sit next to it in the same tests: `dialog2`, `dialog3`, `dialog4`, the `editor` activity, the `pick` and `chat` intents. In a line like `shadowOf(a).receiveResult(pick, ...)` or `click(a, R.id.item_iv4)`, the reader has to remember that `a` is the home screen and not the editor or a dialog. Naming it `home` makes each line describe itself. The sibling tests are being handled in the same spirit. The settings test's field becomes `settings`, and the local in the other-user profile test becomes `profile`. So I am choosing names for what the screen is, not its class name in full.

I considered `activity`, but that is still generic, and this file also creates a `DebugAddTrendsActivity`. Spelling out `debugHomeActivity` would lengthen every assertion line for no gain. `home` is short, and together with `settings` and `profile` the three files follow one pattern. Another option is to drop the field and call `controller.get()` everywhere. That would tie every line to the controller and hide the plain identity of the screen under test, so I am keeping a field.

This is a pure rename inside the file, so the care goes into catching every use. That means the declaration, both assignments (the one in `start()` and the hand-built one in the test that leaves before the greeting delay), the lambda in `start()`'s `until`, the helpers `dialog`, `row` and `rows`, and each test body. The long intent-picking test uses the field for `getCacheDir()` as well as `shadowOf`, and the chat test calls `onKeyDown` and `isFinishing` on it. Missing one would simply fail to compile, so the compiler will confirm I got them all. I also need to avoid clashing with locals. The test bodies already use `dialog2`, `dialog3`, `dialog4`, `editor`, `pick`, `picked`, `clip`, `file`, `chat` and `back`, and none of those is `home`, so there is no shadowing.

The static helpers `text(Object in, int id)` and `partner()` do not touch the field, and the settings test calls both from outside. Their signatures stay as they are, so the other test files keep compiling. `partner()` in particular stays package-visible and static.

No new test is needed because behaviour should not change. What pins this down is that the whole suite still compiles and every existing assertion still holds. That covers the single-state texts, the confession after the sixty-second window, the invitation flow, the trends and photo rows, and the back-twice exit check. If any of them changed outcome, it would mean a reference landed on the wrong object, which a rename should never cause.